AppealParentFragment still overrides observeViewModel with the old AppViewModel type from the viewmodel package. BaseFragment now hands fragments the shared MainViewModel2, so the override no longer matches and the appeals screen does not build. It should observe through MainViewModel2, like the other fragments.

Right now AppealParentFragment imports viewmodel.AppViewModel and declares observeViewModel(baseViewModel: AppViewModel). It calls super and then attaches its own observers, such as viewModel.answerTypes feeding bindAnswerTypes. The shared activity-level view model is now app.customs.MainViewModel2. The sibling fragments (AppealStep1Fragment, the declaration steps, MediaFragment, MoreFragment) are being moved to override observeViewModel with that type. So the override signature here has to change as well, or it stops overriding BaseFragment's method.

The fix is small. I swap the import for app.customs.MainViewModel2 and change the parameter type. The body and the super call stay as they are, because the fragment only passes baseViewModel up and uses its graph-scoped AppealViewModel for everything else.

An alias or a wrapper that keeps the AppViewModel name would leave two names for the same thing. I'd rather follow the rename the other fragments use.

I still need to check whether anything else in this file touches members that only AppViewModel had. The compile check is the real test here. A quick run through the appeals screen should confirm the observers still bind.